After the banner flips pages and reloads its images, tapping a download ad that has a URL and passes the click check no longer shows the download confirmation overlay. The images from the first load do show it. The reloaded images should behave the same way, so the user is asked before anything downloads.

Today BannerImageClickListener is the click listener for the images reloaded after a page flip. When info has a URL and AdClickChecker reports a valid result, it only calls stopAutoScroll on the pager. No overlay appears, so the user is never asked, and the "立即下载" prompt that the first-load images give never shows. The else branch starts the download right away through startDownload, and its comment says that is intended when there is no URL or the check fails. I leave that branch alone.

The business object already has createDownloadOverlay, probably the same one the first-load listener uses. I reuse it rather than build a second overlay. It takes the pager, the pager's parent RelativeLayout, the pager's RelativeLayout.LayoutParams, the context and info. I add its result to that parent and still stop auto-scroll so the pager doesn't move under the overlay. Casting the parent and the layout params assumes the pager sits in a RelativeLayout, and I should check that. The test reloads with a short interval, clicks the reloaded ad with id 3, and asserts that no service starts and the "立即下载" button appears.